In the banner manager's routine that moves the banner window to the bottom of the screen, the local array holding the view's on-screen position has an unclear, misspelled name. Rename it so the code reads clearly and is easier to maintain. Behaviour and log output must stay exactly the same.

In updateWindowViewToBottom, an int array named spositation is filled by view.getLocationOnScreen. Its second element is compared against params.y to decide whether windowManager.updateViewLayout should run. It is also written to a debug log line. The name is hard to read and does not say what the array holds. It also uses the C-style declaration, brackets after the variable name. I will rename it to screenLocation and move the brackets onto the type (int[]), which is the usual Java form.

This is a pure rename. The array is only used in this block, and both reads go through index 1, so nothing else in the file needs to change. The only subtle point is the log message. It contains the literal text "spositation[1]:", and I am keeping that string as it is. Anyone grepping existing logs for it will still find matches, and the output stays identical. Only the value expression inside the message changes. No behaviour changes, so no new test is needed. A check that the bottom-positioning still skips the update when y already matches would cover it.